The tests for the drama list, home, guess and introduce screens each repeat the same check: tapping a row opens the drama details only for paid members. The copies have drifted, and the "more" list one never checks which screen opens. The check should be shared and consistent everywhere.

In the test for the "最热经典" more list, tapping `rows[2]` first asserts that nothing starts. It then switches the member state to paid, taps again, and compares only the `title` extra of the started intent against the row's `tvTitle`. HomeTest, GuessTest and IntroduceTest run nearly the same steps, but they also assert that the intent targets `HanJuDetailsActivity`. So this copy is weaker, and any change to the flow must be made in four places. The favourite-toggle check on `ivLove` is duplicated in the same way.

I'll move both into shared helpers in the common test-support file next to `rows` and `nextStarted`. The tap helper takes a vararg of rows, because Guess and Introduce check two rows. It taps every row before the member state changes, so no row can leak an early start. The `ImageView.mipmap()` extension only served the toggle check, so it folds into `assertFavouriteToggles`. Here the call becomes `assertTapsOpenDetailsOnlyWhenPaid(rows[2])`, which now also pins the target activity. The `MemberUtils` import goes away, and the back-button check stays as it is.